On the device scan screen, every tap on a device to pair registers a new listener for bond-state changes, and none of them is ever released. Tapping several devices piles up registrations, and closing the screen leaks them. The listener should be active once the user first picks a device, stay single no matter how many taps follow, and be released when the screen is destroyed.

Today `isConnected` builds an `IntentFilter` for `ACTION_BOND_STATE_CHANGED` and calls `registerReceiver(bluetoothBondStateReceiver, ...)` on every call, while `onDestroy` only unregisters `scanDeviceReceiver`. So the bond receiver outlives the activity, and repeated taps register it again and again. I want to register it only on the first tap and unregister it in `onDestroy`. I can use `position` as the marker instead of adding a separate flag. It must start at -1 before any tap, which I still need to check, and it is set to `mPosition` on every tap. So "position == -1" before the assignment means this is the first tap, and "position != -1" in `onDestroy` means the receiver was registered. That guard matters because unregistering a receiver that was never registered throws. I keep setting `position` before `createBond`, after the registration check, since bond broadcasts can arrive as soon as pairing starts.

While here, I am dropping the unused `btDataAirPodsStatus`. It fed `device.bondState` into the constructor's second argument. The entity class now takes bond state and RSSI separately, and the Short constructor fills in the bond state itself.

A test should tap two devices and check that one bond broadcast reaches the handler only once. It should also destroy the activity and confirm no bond receiver is left registered, both with and without a tap.